ConstructionNoteFragment no longer compiles against the current shared list and provider APIs. The provider base class has moved to a new package. The load-more adapter's footer parameter has been renamed. Item render callbacks now take the view binding as their receiver. The live data accessor has changed. The fragment needs to build again and keep its present note, image and footer behaviour.

The fragment still imports ViewBindingItemProvider from com.lorroro.m.base. It passes renderFooter to MultiLoadMoreAdapter, and its image-item render lambda takes binding, data and state as three parameters. In the footer it reads viewModel.entityLiveData through currentData(). The shared APIs these calls depend on have changed: the provider now lives under com.lorroro.m.ui.topic.channel, the adapter expects footInit, and the render callback takes data and state with the binding as receiver. The other list fragments are being brought in line with their view models' renamed accessors in the same way. I only adjust the call sites. I don't wrap or alias the old names, because other fragments are already being moved to the new shapes.

For the image lambda, the simplest form that keeps the body the same is to bind `val binding = this` at the start. That way the existing `(binding as? ItemConstructionNoteImageBinding)?.let` logic stays untouched. The footer keeps its empty no-op lambda, only under the new name. I switch to valueOrNull for the live data, which is nullable. The existing `loadState?.diaryBookList.isNullOrEmpty()` check still handles a null value and sets LoadingMoreState.NONE in that case. I still need to confirm what valueOrNull and footInit actually are, and whether the other items renderItem() builds use the old lambda shape too. The main check is that the fragment compiles. After that, a manual pass should confirm the "+N" image count and the "— · END · —" footer with its NONE state when the diary list is empty.